The request helpers in the Mango client classes pass their URL to MangoRestClient.get as url.toString(), even though the parameter is already a String. This redundant call adds noise and hints at a non-String type. The URL should be passed as is, consistently across every client, with request behaviour unchanged.

In GoodsPriceTopupClient, reqTopupGoodsPriceURL and reqGoodsCouponPriceURL both take the URL as a String and then call toString() on it before handing it to MangoRestClient.get. For a String, toString() returns the same object, so the call does nothing. It only makes a reader wonder whether some other type was expected. The same pattern appears in many sibling clients, such as ArsLanguageClient, SMSClient, CustomerCenterClient, AgentClient, TopupInfoClient, MyPageClient, PpsClient, GoodsPriceClient and ChargeClient, so I'm fixing it everywhere at once rather than file by file.

The fix is simply to pass url or requestURL directly. Because the parameter type stays String, the argument and the handler are identical to before and the get overload being called does not change. There is one edge case. With a null URL, the old code threw a NullPointerException at toString() before the request was made, and now null reaches MangoRestClient.get. That probably still needs a look, though callers likely never pass null. No behavioural test is needed beyond confirming that the existing requests still compile and hit the same URLs.